The test Javadoc comments in KeysAndCopyTest begin with opaque labels such as "J17:" and "J18:". These labels mean nothing to a reader of the file and tie the comments to some outside numbering. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Each test in KeysAndCopyTest has a one-line Javadoc. The comment on checkKeysFindsSharedKeyValues starts with "J17:", and the one on copiedResultJoinsTheDatabase starts with "J18:". The prose after each prefix already says what the test checks. For the first, a repeated works_on key is reported with its values, and every key holds once it is deleted. For the second, a copied result relation is shown, saved and usable by a query. The prefixes add nothing that a reader here can resolve. They also go stale if the outside numbering is reordered.

I'll drop the prefix and capitalise the first word of what remains. I'll leave the descriptive text, the test names and the bodies alone. Other test classes probably carry the same kind of labels, so they should get the same cleanup for consistency. This touches comments only and changes no behaviour, so no new test is needed. The existing tests just need to compile and pass as before.